The job temperature summary report (drawer entry 3699) has no covering test. The other ported reports already have one: digital port summary, E-lock violation summary and maintenance history. Each test opens the report by its screen id, shows the server's rows, and opens the detail screen when a row is tapped. The job temperature summary needs the same coverage. The job filter's company, branch, job and temperature port must reach the server request. Tapping a job's card must open that job's check point temperature detail with the right job. Without the test, a regression in the filter or the navigation would go unnoticed.

The test class opens a report by its screen id through a helper, `open`. The helper takes the fragment class, a column, the endpoint name and an initial answer. The class then stubs the server through `report.answer`, reads the outgoing request with `report.awaitRequest`, and taps a row to capture the launched Intent. The class doc lists three reports. The job temperature summary fragment is a `BaseReportFragment` over `CalmeBexSummaryItem` with report id "3699". It loads rows from "getCalmeBexSummary", sending `company_ids`, `branch_ids`, `job_ids` and `temperature_port`. These default to "0", "0", "0" and "1" until `onFilterResult` replaces them. Its `openDetailScreen` starts `CalmeBexDetailActivity` with the item under the extra "calmeBexSummaryData".

This report differs from the others in two ways. First, `getTitleItems` returns an empty list, so there is no table row to tap. The tab shows only cards from `CalmeBexSummaryAdapter`, whose binding has a required `tvJobName`. So I tap a card through `tapCard`, matching on `R.id.tvJobName` and the job name, not through `tapRow`. I still pass `column("job_name", 0)` to `open`, as the helper expects. Second, the filter comes from `JobFilterDialog` and not from a date-only filter. I call `onFilterResult` directly instead of driving the dialog. That keeps the test focused on what the fragment does with the result: store the ids, set the filter state, and reload.

The order matters. I first open with an empty "[]" answer. I then queue a real answer with one row: pid "JT-2", job name "South run", status "Failed". I clear `report.sent` so the open's initial request cannot satisfy the wait. Then I apply the filter with company "1", branch "2", job "502" and port "2". The request I check must be the one the filter caused. I assert on `"job_ids":"502"` and `"temperature_port":"2"`, because these distinguish filtered values from the defaults. A request still carrying "0" or "1" would fail. I pass the whole sent string as the assertion message so a failure shows the payload.

The test should pin down three things. The filter values go out on the next load. The card with the server's job name opens `CalmeBexDetailActivity`. The serialized extra is the tapped item, which I check through `getPid()` returning "JT-2". The class doc comment also needs to name the job temperature summary, and the new imports for the item, fragment and detail activity have to go in.